In the live activity's click handling, the choice between the poster grid and the screen view, and between subtitle and audio-track options, depends on whether the device is classified as a television. Phones or tablets held in landscape get the portrait-style UI. The choice should follow the actual screen orientation.

In LiveActivityClickListener, two click paths branch on CategoryRegistry.isTelevision(activity). One opens PosterGridFragment when that is false and ScreenCommand otherwise. The other shows SubtitleCommand when it is false and AudioTrackCommand otherwise. The real distinction these branches need is screen layout, not device category. A television check gets landscape tablets and phones wrong. I'll switch both conditions to DeviceUtil.isLandscape(activity) and keep the branch structure and the targets the same. I'll also update the comment above the first branch so it names the new check.

I still need to confirm that DeviceUtil.isLandscape takes the activity and reads the current configuration. I also need to make sure the class is imported here. If CategoryRegistry is no longer used in this file, its import can probably go. Orientation can change while the menu is open, so the check should run at click time, which it does because both calls sit inside the handler. A test should pin down that portrait opens PosterGridFragment and SubtitleCommand, and that landscape opens ScreenCommand and AudioTrackCommand, whatever the device category.